The Wi-Fi setup screens in the device-add flow drive their Lottie animation view through opaque single-letter methods (c(), a(), e(), d()), and even the comments have to say "ivIcon.c() is true" without saying what that means. Anyone reading or changing when the config, query or sending animation starts or stops cannot tell what the code does. The calls should use readable, self-explanatory names, and behaviour should stay exactly as it is.

In showConfigAnimation and showQueryAnimation, the early-return guards combine the showingConfigAnim flag with ivIcon.c(). That works out to "this animation was already chosen and is still running", so a repeated step does not restart it. After that, ivIcon.a() starts playback, and showAddFailed calls ivIcon.e() before hiding the view. Reading these in context, c() behaves like isAnimating, a() like playAnimation, and e() like pauseAnimation. I'll switch to those named methods and reword the comment so it says what the guard checks. I'm not wrapping the view in a helper or adding my own state tracking. The view already reports whether it is animating, and extra state would only drift from it. I need to confirm that the Lottie view type ivIcon uses really exposes these names and that each one maps to the same operation. Pause and cancel differ in particular, so e() must stay pause and not become cancel.

The same pattern appears in the voice Wi-Fi setup activity and the status-query activity. There d() stops the looping query animation, which corresponds to cancelAnimation. Those should change together for consistency. Nothing in the logic changes, so a test only needs to pin down that the guards still skip a restart while the same animation is running and that showAddFailed leaves the icon paused and gone.